In AnalyticsSdk, the callback-registration code calls its AnalyticsClient.Callback parameter and loop variable `record`. That name suggests an analytics record, not a listener, and makes the code misleading to read. Rename it so the name says it is a callback, with no change in behaviour.

Today `addCallback` takes an AnalyticsClient.Callback named `record`. It gets the remote IAnalyticsService. If the service is there, it forwards the callback and ignores a RemoteException. If not, it adds the callback to `pendingCallbacks` under a lock, unless the list already holds it. When the service becomes available, the flush code walks `pendingCallbacks` with a loop variable also called `record`, re-adds each one, then clears the list. Elsewhere in the SDK "record" most likely means an event record, so reusing it for a listener is confusing. I'm renaming both places to `callback`.

This is a name change only. The parameter name is not part of the public method's signature, so callers are unaffected. The `contains` check, the synchronization and the clearing all stay exactly as they are. No new test is needed. The existing behaviour still holds: duplicate pending callbacks are skipped, and the queue drains once the service connects.